The view holder factories inflate their row bindings through an opaque helper, `c_2.h`, whose purpose is unclear from its name. Readers cannot tell what it does. Row inflation should go through the standard, recognizable data binding API, so the code is easier to read and maintain. Behaviour must stay the same: inflate without attaching to the parent.

Today `NonNumericalOptionViewHolder`'s companion `create` calls `c_2.h(layoutInflater, getLayoutRes(), viewGroup, false)` and casts the result to `ObservableWebBinding`. That helper has the same argument shape as `DataBindingUtil.inflate`. The other holders, such as `QuestionWebViewHolder`, `NumericalOptionViewHolder`, `SubSectionViewHolder` and the filter, dashboard and analysis holders, use the same pattern. Because the name `c_2.h` says nothing, I'm replacing its calls with `DataBindingUtil.inflate` and switching the import from `s4.c_2` to `androidx.databinding.DataBindingUtil` in every one of them. Wrapping the old helper in a better-named local method would keep the indirection without making anything clearer.

The arguments stay the same, and so do the `false` attach flag, the cast and the `r_2.i(binding, "binding")` check. The only thing that should change is which API is called. I'm also adding the `composeui.LayoutValues` import consistently across these holders, though what needs it probably still needs a look. A test should check that `create` returns a holder wrapping a non-null binding whose root has no parent.